Reading meta refresh rows breaks when the stored refresh count is above two. The table only keeps two slots, but the reader trusts the count and looks up columns for slots that do not exist. Reading should return at most the two stored refreshes.

Right now fromResultSet reads the stored num_meta_refreshes value and loops that many times. For each slot c it computes column indices from 1 + c plus an offset per field, so slot 1 of the scope field lands on column 12. The doc comment says plainly that this assumes a count of 0 to 2. If a row carries a larger count, probably from data written elsewhere or from a page with more refreshes, then slot 2 and beyond map onto columns that belong to other fields or do not exist. The result is garbage or a lookup failure.

The smallest fix is to cap the loop at Math.min(numMetaRefreshes, 2). It keeps the column layout as it is. The list's initial capacity still uses the raw count, which is only a sizing hint and does no harm. A negative count still makes the ArrayList constructor throw before the loop. I'll rewrite the comment to describe the cap. A test should store a count of 3 and check that exactly two refreshes come back, from the right columns.